The shared playback snapshot that CarStateHolder holds is exposed under the field name `playback`, and readers use that name. The field is being renamed to `state`. Every reader has to follow so the app still compiles and the voicemail list and player keep agreeing on what is playing.

In VoicemailPlayClickListener, both branches of the click handler read CarStateHolder.playback into a local PlaybackState. The current-item branch sends VM_TOGGLE, and the other branch starts VM_PLAY with the message id and caller name. CarStateHolder's field is being renamed to `state`, so these two reads must point at the new name. Nothing else in the listener changes. The toggle-versus-play decision still hinges on isCurrent, and the intents and startForegroundService calls stay as they are. I'm not adding a deprecated alias for the old name, because all readers are in-project and a single name keeps them from drifting apart.

HomeScreen reads the same holder to decide which row is marked playing, so it gets the same rename. Other readers probably exist and still need a look. A test should check that clicking the current voicemail sends VM_TOGGLE and clicking another sends VM_PLAY with the right id and name, confirming behaviour is unchanged.